The app no longer compiles against the current base classes and Android SDK. ActiveAreaFragment's initView override no longer matches its base signature, and the web settings call appCacheEnabled, which the SDK no longer provides. The fragment should build again while keeping its web view behaviour.

ActiveAreaFragment overrides initView with a nullable View parameter. The base fragment's initView now probably takes a non-null View. Other fragments and activities get the same one-character fix, so this looks like a project-wide signature change rather than anything local. Making the parameter non-null here matches those overrides. initView only calls initWebView in the part I am touching, so no null handling has to change. The rest of the body still needs a look for stray safe calls on view.

The web settings block sets appCacheEnabled = true. WebSettings.setAppCacheEnabled is gone from the SDK this builds against, so the line cannot compile. I am commenting it out with the reason next to it instead of deleting it silently. The other settings stay as they are: databaseEnabled, mixed content mode, allowUniversalAccessFromFileURLs and zoom support. The check that matters is that the fragment compiles and its page still loads.